Several Robolectric tests each run the background sync service in their own way. Some fish the launcher's started intent out by hand, and others create the service themselves, then chase or cancel its timer thread with reflection and thread joins. The tests should share one plain way to run a single download/upload pass of the service the launcher started, with no timer running alongside.

At present HomeTest pulls the next started service from the launcher's shadow, checks its class and builds the service from that intent before calling ejecutar(). OrphanScreensTest does the same without the class check. ReceiveFormTest and ReceiveFlightTest instead call create(), which starts the 20-second timer on its own thread. One then joins new "Timer-" threads after destroy(), and the other reaches the private timer field by reflection, waits on a latch and cancels it. Both do this so the test's own ejecutar() is the only pass. That is fragile, and it does work the launcher already asked for.

I want one static helper in Screens. It takes the launcher activity and asserts that a service was started and that its component is MysqlConnectionService. It builds the service from that intent without create(), so no timer starts, calls ejecutar() once and returns the service. The failure message should say that the launcher starts the service. The four tests switch to the helper, and the imports they no longer need come out. Each test should still see the forms and flights downloaded exactly once.